On the statistics screen, recycled section rows and grid cells sometimes show stale data. A figure that has no value yet keeps the value of whatever cell last used that holder. A section with no items keeps the cells of an earlier section. Each row and cell should show only its own section's data.

Right now DuoTypeAdapter.onBindViewHolder calls holder.bind only when keyValueList is non-empty and a KeyValue matches model.type. Otherwise it skips the bind, so a recycled holder keeps its old title and value. The outer StatisticsComponentAdapter has the same flaw one level up. It calls setList on the inner adapter only when componentModel.items is non-null, so a null-items section reuses the previous section's list. I'll pass the possibly-null KeyValue straight to holder.bind. I'll also pass items ?: emptyList() to setList for both DuoTypeHolder and SingleTypeHolder. Clearing views ahead of bind would need per-holder knowledge, and calling bind every time keeps that knowledge in one place.

For this to work, the holder's bind has to accept a nullable KeyValue and write an empty value. That signature change, and any single-type cell adapter with the same skip, still need a look. A test should use one row and one cell across sections. A matched figure shows "3", an unmatched one shows an empty value, and a null-items section gives zero cells.